ScreenManager exposes the current screen and app context through the custom MutableValueFlow/ValueFlow types, while the rest of the app, including the reworked saved-searches view models, consumes Kotlin coroutines StateFlow. Callers that want to combine, map or collect these streams alongside other coroutine flows have to bridge between the two types. The screen and context streams should be exposed as standard StateFlow, so consumers can use them directly with ordinary flow operators.

Right now ScreenManager keeps two mutable holders, mutableCurrentScreen and mutableCurrentAppContext. Both are created through ValueFlows.create and seeded with AppScreen.UNKNOWN_SCREEN and AppContext.UNKNOWN. Each is published read-only through currentScreenState and currentAppContextState as ValueFlow. The new saved-searches code imports StateFlow, combine, flatMapLatest and friends, and works with AppScreen and AppContext. It probably wants these manager streams as real StateFlows so they can go straight into those pipelines. I'll switch the field and getter types to MutableStateFlow and StateFlow. I'll keep the same shape: a private mutable backing field, a read-only alias, and getters that return the alias. Only the types change, so nothing is renamed.

For construction, I could call the MutableStateFlow constructor function directly. Instead I'll go through a small StateFlowFactory.create helper. That keeps the same factory-style call the class already uses and still works with the initial-value semantics. The initial values stay UNKNOWN_SCREEN and UNKNOWN, and previousScreen is untouched. Every caller of getCurrentScreenState and getCurrentAppContextState needs a check, because the return type changes and any code relying on ValueFlow-specific members has to move to StateFlow's value and collect. A test should check that each state starts at its UNKNOWN default. It should also check that a value set through the manager's update paths is seen by a collector of the returned StateFlow.